The dialog button actions and listeners in the app are written against cryptic single-letter types (k_2, l, j_2, b.a.a.e, i.o). That makes them hard to read and maintain. They should use the real Kotlin runtime and MaterialDialog types so their intent is obvious and they type-check properly.

FinishTaskDialogAction extends k_2 and implements l, and overrides an untyped m(Object). It casts the argument to b.a.a.e, checks it with j_2.e, dismisses it, calls finishAndRemoveTask on the activity, and returns i.o.a. The names give no clue that this is a one-argument function taking a dialog and returning Unit. The untyped Object signature also forces a cast. I'll extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>, with invoke(MaterialDialog). I'll use Intrinsics.checkNotNullParameter for the null check and return Unit.INSTANCE. The behaviour stays the same: null check, dismiss, then finishAndRemoveTask.

The other dialog actions need the same treatment so they all match: both DismissDialogAction classes and SignUpDialogAction. The listeners that call j_2.c, j_2.d, j_2.e and j_2.j map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I still need to confirm the constructor's super call still fits Lambda's arity. A test should pin down that invoking with a dialog dismisses it and ends the task, and that a null dialog throws.